Two problems affect edges that share a source or target bundle key, or a handle. First, edges leaving a node under one key do not leave along one common route before splitting at the hub. Second, the merged path of a handled edge holds the hub point twice, once at the end of one piece and again at the start of the next. Bundled edges should share their route, and each merged path should hold the hub only once.

The bundle check in the loop over a node's edges relies on || stopping early, so an opposite node only lands in `others` for edges that pass all the earlier tests. It currently tests `!routing.isFixed(edge)`. That keeps the bundle for every edge that still has to be routed, which is exactly the kind of edge bundling is meant for, so the ordinary case never gets bundled. The test needs to be `routing.isFixed(edge)`, meaning an already routed edge keeps the bundle. The surrounding comments describe the old sense, so I'll reword them to say "routed" and "not routed". I am flipping the one condition rather than reordering the chain, so the early exit still keeps non-qualifying edges out of `others`.

When merging, an outgoing edge builds `merged` from `mainPath` and appends its own path. An incoming edge appends `mainPath` to its path in place. The main path ends where the edge's path starts (or the reverse), so the hub point appears twice in a row. I'll drop the trailing point only when it equals the next piece's first point, so paths that don't touch stay as they are. This shortens paths by one point, so existing tests that index into `subList` have to shift. A new test should check that no two consecutive points are equal for both outgoing and incoming handled edges. Another should check that edges under one source key share their first segment.